The speech-bubble queue exposes a field called `panelY` that actually holds the panel's height (line count times 12 plus 6), not a Y coordinate. Callers computing bubble targets read it as a position, which is confusing. Rename it so its meaning is clear to readers and callers.

In SkillTree, after the lines are measured, `panelY` is set to `lines.length * 12 + 6`. That value does not depend on any screen position, so it is the panel's height. The draw code confirms this: it passes `panelY` as the height argument to `Painter2.drawPanel` and subtracts it from `y` so the box sits above the anchor point, as the comment says. DialogBubble then adds a fixed offset, either 10 or 45, to `queue.panelY` to get `targetY`. That reads as if one Y coordinate were being shifted by another, when what it really does is use the height to push the bubble down.

I'll rename the field to `panelHeight` to sit alongside `panelWidth`, and I won't add a separate height field. The field is public, so every reader has to change too. That means the three `targetY` assignments in DialogBubble, and probably other places I still need to search for. Behaviour must stay exactly the same. A test should check that after measuring N lines, `panelHeight` equals N*12+6 and the computed `targetY` values are unchanged.